The SFTP test recovers each listed file's name by cutting the entry's toString() text at a fixed character offset. The result depends on how the listing line is laid out, so it breaks or throws on short or differently formatted entries. Download names should be the real filenames.

Right now TestSFtp takes each object in the raw Vector from sftp.listFiles("*.txt"), calls toString(), and keeps everything from position 55 onward. That only works if the ls-style line has its name at exactly that column. Longer owner or size fields shift the name and it comes out truncated or padded. An entry string under 55 characters makes substring throw, and the surrounding catch just reports it. The Vector holds ChannelSftp.LsEntry objects, so I'll cast each element and call getFilename(), which needs the ChannelSftp import. I'm not switching to parsing the string by whitespace, because names can contain spaces. Generifying the Vector would mean touching listFiles in SFTPUtil, which other callers probably use, so I'll leave it raw and fix the comment.

The first println still prints the full toString(). The same name still serves as both the remote and the local target. A check should confirm that a file named with spaces, with an owner of unusual length, downloads under exactly its own filename.